The adapters and callbacks build their display strings through a helper called `ai.calnovex.sdk.c.b`. That name says nothing about what it does, so every call site is hard to read. Each call should use a helper whose name says it starts a string builder with a given prefix. The visible text must stay exactly the same.

In HistoryAdapter, a credit row shows the amount in green with a "+" in front, and a debit row shows it in red with a "-". Both strings come from `ai.calnovex.sdk.c.b(prefix).append(amount).toString()`. Many other classes follow the same pattern for coin labels, currency amounts, FAQ answers, ranks and failure messages. The problem is only the name: `c.b` is unclear, and a reader has to open it to learn that it returns a builder seeded with the prefix. I point every call site at `BuilderHelpers.startWith` instead. Changing only some of them would leave two names for one behaviour.

Since every other file calls the same helper, I update them all together. Any call sites still using the old `c.b` probably need a search. The renamed helper has to keep its current behaviour exactly, including the empty-prefix case used for rank and toast text. A test should fix the output for credit "+10", debit "-10", and a prefix of "".